The shadowed classes, such as the set and iterator wrappers, are full of casts that do nothing. Values get cast to the type they already have, some casts appear twice in a row, and some locals are declared as Object only to be cast back to LinkageError. This adds noise and compiler warnings. It also hides the few casts that actually matter around invokeExact. The code should read cleanly with no change in behaviour.

Today size() and contains() cast the results of siteSize and siteContains to int and boolean. $$robo$init casts siteInitializing's result to Object before storing it. Linkage.site casts invokeWithArguments, which already returns Object. The invokeExact returns carry a doubled (Object)(Object). I can drop all of these as long as each helper already returns the target type, which I expect. The cast on invokeExact is different, because that method is signature-polymorphic and the cast fixes the return type in the call descriptor. So I keep exactly one (Object) there and only remove the duplicate.

The same cleanup goes into the sibling classes. Passing (int)hash into invokeExact is only redundant if hash is already an int. If it were a narrower type, removing the cast would change the descriptor and invokeExact would fail, so I need to confirm that parameter's type. In the Linkage pass helper I declare error as LinkageError. Every value assigned to it is a LinkageError subclass, so the casts on initCause and on the return go away. The existing linkage tests should still pass, and one should check that each site links and that an invokeExact mismatch still throws.